The dirty-tracking code for the dn, rn, status and extra-property fields in this managed-object class uses bare bit literals (1, 2, 4 and 8). Every other property is checked through a named mask. The literals are repeated across the property setter, the bound check, XML writing and validation, and a reader has to count bits to tell which field each one means. A single wrong literal would silently break dirty-only XML output or validation. These four fields should be referenced by name like the rest, with no change in behaviour.

Today the class keeps one dirty bitmask, dirtyMask0. Most properties set and test it through named masks, such as the childAction mask that the sibling classes use. Four fields are different. The setter ORs in 1 for dn, 2 for rn and 4 for status. It tests 8 to decide whether the extra-property map must be replaced with a fresh empty HashMap before a value is stored. isBound tests the same three literals for "dn", "rn" and "status". writeXml uses them to decide what a DIRTY write emits, and uses 8 to decide whether the xtraProperties entries go out. validateProperties uses 1, 2 and 4 to decide which values to pass through their meta validators.

Nothing is functionally wrong. The problem is that the meaning of each bit lives only in comments and in the reader's head. The same number appears in four methods, so a typo in any one, such as 4 where 2 was meant, would make rn look clean while status looks dirty. Nothing would flag it. The neighbouring generated classes follow the same pattern and are getting the same treatment, so the named masks for dn, rn, status and extra properties are meant to be shared across them. I still need to confirm where those constants are declared and that their values really are 1, 2, 4 and 8. If any differs, this rewrite stops being a pure rename and changes which attributes a DIRTY write emits.

I am replacing each literal in place instead of restructuring isBound or writeXml into a table-driven loop, even though the long chain of equalsIgnoreCase checks invites that. A mechanical swap keeps every condition's shape unchanged, so the review reduces to checking that each constant sits where its literal sat: dn with dn, rn with rn, status with status, and the extra-property mask both in the setter's map-reset check and in the writeXml block that loops over xtraProperties keys through StringUtils.firstCharLower. Read-only fields like propAcl and sacl stay keyed on WriteXmlOption.ALL and are untouched.

The edge to watch is the extra-property path. The setter only reads that bit and never sets it itself, and that behaviour must come out exactly as it went in. I am not changing when the map is replaced. Some nearby comments still describe these fields as having no named masks and using literal bits. Once the code names them, those comments read as stale and need a look. In one sibling class at least one status check in writeXml still uses a bare 4, so a project-wide search for remaining literals against dirtyMask0 is worth doing. Those are separate from this file.

Nothing else in this class has to change. Callers see the same isBound results, the same XML attributes and the same validation errors. Any code outside the class that ORs literals into dirtyMask0 would keep working because the values match, but it probably deserves the same cleanup.

A test should set dn, rn and status one at a time through the property setter. After each, it should assert that isBound reports only that property, and that a DIRTY writeXml emits that attribute and not the other two. With ALL, all three should be emitted regardless. Validation should be checked to run each field's meta only when its bit is set. For extra properties, once the dirty bit for them is set through whatever normally sets it, a DIRTY write should include the xtraProperties keys with their first character lowercased.